The Robolectric test class for MainActivity has built up small bits of clutter. It holds an ActivityController field that only setUp uses. It imports assertNull and Files without using assertNull. Negative checks are written as assertTrue(!x), which gives poor failure messages. One test declares throws Exception for no real reason, and a file-size check reads the whole file only to compare its length inside assertTrue. I want the tests tidied so they read plainly and report failures clearly, with no change to what they verify.

Right now setUp builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and stores the result in a controller field, then calls controller.get(). No other test touches that field, so the controller and its ActivityController import are just noise. I can chain the build, setup and get into one line, assign to activity directly, and drop the field and the import. This only holds if nothing later in the class calls controller for pause, destroy or recreate. I'll search the rest of the class before deleting it, because the hunks I'm editing don't cover all of it.

Two checks are written as assertTrue(!shot.exists()) and assertTrue(!activity.isFinishing()). They work, but on failure they only report an assertion error with no message. assertFalse states the intent directly. So I'll switch both to assertFalse and add the static import for it. assertNull is imported but never used, so it goes.

In olderAndroidSavesToThePublicFolderOrAsksForPermission, the saved file in the public Pictures folder is checked with assertTrue(Files.readAllBytes(pub.toPath()).length == 3). That reads the whole file into memory, and when it fails it says nothing about the actual size. assertEquals(3, pub.length()) compares the same number of bytes and prints expected and actual on failure. There is one edge case. If the file doesn't exist, File.length() returns 0 while readAllBytes would throw, but both still fail the test, so coverage holds. Once this is the only place that used Files, the java.nio.file.Files import can go. With readAllBytes gone, this method has nothing left that throws a checked exception, so its throws Exception clause can be removed. download and the shadow calls in it probably throw nothing checked, but the compiler will confirm that. I'll leave the other tests' throws clauses alone unless they clearly don't need them.

I'm not considering wider refactors such as a shared helper for the base64 data-URL downloads or moving the FileProvider sCache reset. Those are outside this cleanup and would change how the tests are structured. The static-cache clear with ReflectionHelpers stays exactly as it is. Each test still needs a fresh FileProvider path cache, since every test gets its own data folder.

No production code changes, so the check is that the class compiles without warnings about unused imports or fields and every test passes as before. The tests should still pin down the same behaviour. The captured screenshot file is deleted after the result comes back. On P-level SDK the public album file holds exactly 3 bytes and the toast "已保存到相册：a.png" shows. Back navigation goes back in the WebView without finishing the activity while history exists.